After sharing a poster in any of the poster template screens, the change-template button stays hidden. It only comes back once the screen is left and resumed, which does not always happen. The button should vanish only from the captured image and stay usable on screen afterward.

In PosterTemp1Fragment the mSharePosterAction observer sets llChange to INVISIBLE so it is left out of the poster. It then captures clPoster with convertViewToBitmap and posts the bitmap, possibly null, to mSharePosterDataAction. The old comment expects onResume to make the button visible again. The share flow may not always pause and resume the fragment, though, so the button can stay gone. I'd rather not rely on a lifecycle callback. convertViewToBitmap runs synchronously, so I set llChange back to VISIBLE right after the call. The button is then hidden only for the capture, and a null bitmap still goes through unchanged.

The same pattern exists in PosterTemp2 through PosterTemp5, so each one needs the same line, and PosterTemp2 through PosterTemp4 an updated comment. Whatever onResume does with the button can stay as it is. A test should check that llChange is VISIBLE after a share event, and that a capture made while it was hidden does not include the button.